GameView's public method for releasing its bitmaps is misspelled "recyleRes", and the onDraw comment repeats the typo. Anyone reading, searching for or calling the method gets tripped up. It should be spelled correctly everywhere, with the game's behaviour unchanged.

GameView has a public method that recycles the number bitmaps and the other resources. Afterwards gameService is null, so onDraw draws nothing. The method name drops a letter, "recyleRes" instead of "recycleRes", and the Javadoc on onDraw mentions it with the same typo. This is a plain naming fix, so I am renaming the method rather than adding a correctly spelled method that forwards to the old one. A second entry point would keep the misspelling alive and invite both to be used. The method body stays as it is, including its "call only once" contract, since numbers is null afterwards.

Because the method is public, every caller has to change in the same step. The Link activity calls it in several touch handlers: restart, exit, going back to the menu, and the ranking and lose panels. I'll update each of those, then search the whole project for any other "recyleRes" before building. No behaviour changes, so a compile that succeeds with no leftover references to the old name is the check that matters.